The camera form and the startup path are confusing to read. The encoding-splitting loop names its variables after line separators, but it splits a space-separated encoding property. The form's constructor builds a "Back" command that goes nowhere. The intro screen's method that opens the camera is called as if it starts a game. I want names that say what the code does and no dead objects, so the snapshot flow is easier to follow and maintain. Behaviour should stay exactly the same.

In CameraForm the constructor creates a local backCommand labelled "Back" with Command.BACK and priority 1. It is a local, so it dies when the constructor returns, and it is never added to the form in the lines I can see, so it does nothing. I'll drop it. A real back action would need a commandAction branch and a target screen, and that is a feature, not a cleanup. Further down, the loop splits encodingList on single spaces with indexOf and substring, and puts each token, including empty ones from doubled spaces, into encodingVector. Its variables lineSeparatorIndex, lineSeparatorSkipCount and lastLineSeparatorIndex suggest newline parsing, which is misleading. They become separatorIndex, separatorSkipCount and lastSeparatorIndex. The logic stays as it is: the skip count is still " ".length(), the -1 check still takes the trailing substring, and the loop still ends when no separator is found. The redundant second zeroing of the last index stays too, since removing it adds nothing here.

The same clarity problem sits outside this file. IntroCanvas.startGame only sets nextScreen to a new CameraForm, so I'm renaming it startCamera. The caller in FaceSearchMidlet must use the new name, and its comment should say it starts the camera. Nothing else should call startGame, but I'll search to be sure. There is no logic change to test. A useful check is that tokenizing a string with a double space, a trailing space, or no spaces gives the same vector as before.